Code across the app looks up server URL and message templates by passing bare string keys such as "13", "7", "6" or "11" to the database's getWeb lookup. Nothing at the call site says which template is meant. The keys are easy to mistype, and every file repeats the same magic values. The recharge fragment also gives ObjectAnimator a raw -1 as its repeat count and needs a comment to explain that it means infinite. The wanted outcome is call sites that say what they fetch (recharge, balance, complaint and so on) with the same behaviour, so the code is easier to read and change.

In the recharge fragment, the URL for a recharge request comes from db.getWeb("13"). The code then fills the template by plain replacement of #OPCODE#, #MOBILE#, #AMOUNT# and the other placeholders. The confirmation activity builds its recharge URL from the same "13" key. Elsewhere "7" fetches the balance request, "6" the long code, "11" the complaint template with #TXNID#, "8" and "9" fund transfer and request, "10" registration, "12" the last orders, and "15" and "16" the message and mobile variable names. None of this is clear at the call site, and a wrong digit would fail silently with an empty or unrelated template.

I want named constants on DatabaseHandler, such as RECHARGE, BALANCE, LONGCODE, COMPLAINT, FUND_TRANSFER, FUND_REQUEST, REGISTER, LAST5, MSGVAR and MOBVAR, each holding the same string key as today. I prefer them to an enum or a separate accessor per template because getWeb keeps its string signature. The stored keys and the lookup stay exactly as they are, and every call site changes by one token. I leave the "5" gateway key as a literal in this pass.

The wave animation in this file uses the same idea on a smaller scale. Each of the three animators calls setRepeatCount(-1). ObjectAnimator.INFINITE is the framework's name for that value, so using it says what the code does. The comment that explains -1 can then go, while the bounce, 300 ms duration and staggered 0, 100 and 200 ms starts stay the same. The replace chains and the way the circle "0" and the extra info string are put in do not change.

The main risk is a constant with the wrong value. If RECHARGE were not "13", recharges would build the wrong URL with no compile error. A test should check that each constant equals its old literal and that getWeb with the constant returns the same template as before. It should also confirm that a recharge URL built with sample operator, mobile and amount values is identical before and after.